When a taxi fare search runs several options at once, the results are sometimes never delivered or are converted twice, because the concurrent per-option coroutines race when storing responses and deciding which one is last. A conversion that throws is printed and then ignored, so the caller is never told. Exactly one coroutine should convert the full set, and a conversion failure should reach the caller as a failure.

Each option in request.options is launched in its own coroutine. On a 200, the coroutine puts its response file path into the shared `responses` HashMap and then, in a separate step, checks whether `responses?.size == request.options.size` to decide whether it is the one that converts everything. A HashMap is not thread-safe, and the put and the size check are not atomic. Two coroutines can finish together and both see the full count, so the results are converted twice. Or a put can be lost, so no coroutine ever sees the full count and the callback never fires. Swapping in a concurrent map would make each put safe, but the put-then-check would still race. So I'll do the put and the size comparison together in one `synchronized(this@MzwTaxiFareWorker)` block and have the `when` give back that boolean as `isComplete`. That way only one coroutine can see completion. I'm also dropping the `map?.clear()` before `map = HashMap()`, since the old map is replaced right away anyway.

Inside the conversion loop, an exception is currently just printed and the loop carries on, so the caller may never hear about the failure. I'll return `Result.Failure(SearchError.receiveRouteDataError)` there, which matches how the 400 branch already ends the coroutine. A test should run several options that finish concurrently and assert that the callback fires exactly once. It should also make the conversion throw and check that the caller gets the receive failure.